The Wi-Fi overview scan-options section, and several other Compose screens and dialogs, still wrap their content in the old `JupiterTheme`. They should move to the newer optional theme entry point so styling comes from one place and the old wrapper can eventually be retired.

Today `scanOptionsSection` opens a `JupiterTheme` block. Inside it, it builds the scan entry and the manual-add entry and hands them to `ItemGrid` as a persistent list. The same `JupiterTheme` wrapping appears in the sibling overview composables, the settings preview, the notification settings screen, the invoices content and the DalsaTro screen. I am moving all of them together so the theming stays consistent across these screens.

I am replacing the wrapper with `JupiterThemeOptional(resourceProvider = null)` and swapping the import. I am not touching the content inside. Passing null probably means "use the default resources". I still need to confirm what the optional theme does with null before I rely on that.

A few other places need care. DalsaTro uses the theme block as a receiver through `this@JupiterTheme`, so that label has to follow the new name. The FAQ strings resolve through `JupiterTheme.stringResource` and will move to `AppTheme.stringResource`.

A test should confirm that:
- the section still renders themed;
- the scan entry still comes first and the manual-add entry second.